In the notification screen, the names are misleading. `messageList` holds the message data while the list widget is called `recyclerView`. The two load methods, `loadMessages` and `loadMore`, do not say which one refreshes. The fields and methods should read by their role, with no change in behaviour.

Today the callback for further pages copies the server's `pageInfo`, appends `otherList` to `activity.messageList`, notifies the adapter, and calls `recyclerView.loadMoreComplete()`. It also calls `loadMoreComplete()` on error. The refresh listener and the load-more listener use `loadMessages(1, 10, 2)` and `loadMore(...)`. I plan to rename the data list to `messages` and the widget to `messageList`. The page-1 reload becomes `loadMessagesAndRefresh`, and the paging call becomes `loadMessages`. Renaming is better than only adding comments, because the misleading names appear in every callback.

The hard part is that `messageList` and `loadMessages` are both old names and new names. I have to rename the data list before the view, and `loadMessages` before `loadMore`. Otherwise a call site could bind to the wrong member and still compile. The callers I know of are the initial-load, load-more, delete, refresh and load-more-listener classes, plus the activity. The activity and any other users still need a look. Behaviour should not change at all. A test should check that a refresh replaces the list and re-enables load-more, that paging appends and stops at `totalPage`, and that deleting a row still removes it.